The photo upload screen for valuation requests misbehaves when photos are added quickly or when an upload fails. Every upload step starts its own network request queue, and nothing ever releases them. Adding photos to several rooms in a row starts overlapping upload runs. Some failures stop the upload silently. A missing bed room photo closes the whole screen instead of just warning. The toilet grid does not refresh when new photos arrive. I want one orderly upload run at a time, a visible message on every failure, and uploads that finish even after the user taps Done.

Right now `submitPhotoForSrxValuationRequest` calls `Volley.newRequestQueue(this)` on every call. It picks the next item with `findImageToUpload()` and either sends it or calls `callback.onUploadSuccessfully()` when nothing is left. Each new queue starts its own dispatcher threads, and no code ever calls `stop()` on them. As the chain moves from one photo to the next, these idle queues pile up. On top of that, the three room result handlers each start a new chain whenever a room's photos change. A second room edited during an upload therefore starts a parallel chain, and it probably competes with the first for the same not-yet-uploaded item.

I'll give the activity one `uploadQueue` field and one `uploadRunning` flag. The method sets `uploadRunning` from whether an item was found. It creates the queue lazily only when there is work, and every step of the chain uses that same queue. When `findImageToUpload()` returns null, I stop the queue and clear the field before calling the success callback. That also leaves `uploadRunning` false, because no item was found. The callers then begin a chain only when `!uploadRunning`. Photos added while a chain runs should still be picked up when that chain asks for its next item, but I still need to confirm that against `findImageToUpload`.

The obvious alternative is to stop the queue in `onDestroy`, but that would cancel photos still in flight after the user taps Done. So I tie the queue's lifetime to the chain, not to the screen.

Because the flag gates new chains, every exit that ends the chain without success has to reset it. Otherwise a single failure would block uploads for the rest of the session. Those exits are the null-bitmap callback, both Volley `onErrorResponse` handlers, the "File Creation failed" and "Unable File Creation" branches, and the `MalformedURLException` catch. The generic `catch (Exception e)` around file handling is currently empty, so the chain just stalls with no feedback. I'll print the stack trace there, reset the flag and show an "UploadFailed " alert. On these error paths the queue itself stays alive, and the next chain simply reuses it, which is fine.

Some smaller fixes belong with this. The bed room validation uses `getAlertDialogAndClose`, so a missing photo throws the user off the screen. It should be a plain `getAlertDialog` so they can add the photo. The toilet grid only calls `notifyDataSetChanged()` when it first creates `toiletAdapter`. I'll add an else branch so an existing adapter refreshes too, like the user expects. The bitmap-loading task passes `openConnection().getInputStream()` straight to `BitmapFactory.decodeStream` and never closes the stream. I'll hold it in a local and close it in a `finally`. An `IOException` there still leaves the bitmap null for the listener to handle.

A test should check these things. Adding photos to two rooms back to back produces one upload chain and one queue, and every photo is still sent. The queue is stopped and cleared once nothing remains. After a forced Volley error or file failure, `uploadRunning` is false, a message is shown, and the next room change starts a new chain. A missing bed room photo shows a dialog and leaves the activity open. Adding a toilet photo to an existing grid updates what the grid shows.